In the order detail handler callback, the constructor and handleMessage use generic parameter names such as paramOrderDetailActivity and paramMessage. These say nothing about what the values are. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Right now OrderDetailHandlerCallback stores an OrderDetailActivity that comes in as paramOrderDetailActivity. Its handleMessage switches on paramMessage.what. Code 10086 shows the fixed "确认收货成功！" toast, and code 1008611 shows paramMessage.obj cast to String. Any other code falls through to default. The logic is fine. Only the names are noise, and the sibling listeners in the same area are getting the same treatment, so this class should match them.

I'll rename the constructor parameter to detailActivity, the same as the field. The assignment then has to keep the explicit this. prefix, or it would assign the parameter to itself. The Message parameter becomes msg. Its what and obj uses move with it.

Nothing else changes. The codes, the toast text and the String cast stay exactly as they are. A test need only pin down that 10086 gives the fixed toast, 1008611 shows the String obj, and unknown codes do nothing.